The calculator settings screen is hard to read because of its import aliases. The activity extends a class imported as `h`. The touch-highlight flag is built from a type imported as `w`. The preferences repository appears as `DataStoreManager`, which does not match its real type. A reader has to keep checking the imports to learn what these names mean. The other activities are getting the same cleanup. This screen should name its base class, its ref type and its preferences type directly, with no change in behaviour.

Right now the activity extends `h()`, which is an alias for `AppCompatActivity`. The back button's touch listener is built with `TouchHighlightListener(w(), backBtn, 0)`, where `w` is an alias for `kotlin.jvm.internal.Ref.BooleanRef`. Both preference properties are typed `DataStoreManager`, which is an alias for `PreferencesRepository`. The short aliases tell the reader nothing. The `DataStoreManager` alias is worse because it names a type that does not exist in that form. The code still works as written. The problem is only readability, and the mismatch with the sibling activities such as AddBillActivity, AddProductActivity and AddExpenseActivity, which are being cleaned up the same way.

My fix is to drop each `as` clause and use the real simple names throughout. That means `AppCompatActivity()` in the class header, `BooleanRef()` in the touch listener, and `PreferencesRepository` for both `preferences` and `preferencesRepository`. I considered giving the aliases clearer names instead, but the plain type names are already clear and unambiguous in this file, so an alias adds nothing. I also have to make sure no other usage of `h`, `w` or `DataStoreManager` as a type remains further down the file, or it will stop compiling. The `IllegalStateException` message still says "DataStoreManager not initialized". I am leaving that text unchanged to stay consistent with the other activities, which keep the same message.

Nothing at runtime should change. Construction still throws if `AppContainer.preferences` is null, the click listener indices 0 and 1 stay as they are, and a new `BooleanRef` is still created for each listener. No behavioural test is needed. A successful compile, plus a quick check that the settings screen opens and the back button still highlights and finishes, covers it.